The Dagger factory classes for the profile feature hold a ProfileDiModule, but the field, constructor parameters and static method parameters all call it "component". A module is not a component, so the name misleads anyone reading or debugging the DI wiring. Rename it to "module" across these factories. No behaviour should change, and every public method and its signature should stay the same apart from the parameter name.

In HiddenSettingsStringInteractorFactory the ProfileDiModule is stored in a field named component. It is passed as component to the constructor and to create, and provideHiddenSettingsStringInteractor uses it to call provideQaEndpointInteractor(string). get() forwards the field together with stringProvider.get(). The type is plainly a module, and calling it "component" invites confusion with the real Dagger component. That matters most in the profile factories, where class names already fail to match what they build, such as DiscussionViewStateFactory yielding a DiscussionStateReducer. I'm renaming the field and every parameter to module. The alternative would be to rename the type or the factory classes. That is a wider change, and it touches callers.

The rename only affects the private field and the parameter names. Java callers bind arguments by position, so create(...) and the static provide method keep their signatures and callers compile unchanged. The same rename has to go through the sibling factories: HiddenSettingsKeyInteractorFactory, EditMapperFactory, EditUserInteractorFactory, UserProfileInteractorFactory, DiscussionViewStateFactory, and probably others. The result should then be checked with a search for any leftover "component" of type ProfileDiModule. There is no new behaviour to test. The existing tests should still pass, and a build plus a quick check that each get() still delegates to the matching module method is enough.